The double-tap gesture for liking a timetable slot can only be driven from inside the my-timetable test class, where it is private. The timetable tab tests need to check that double-tapping an artist's cell likes its slot, with the backend holding the slot and the cell showing the active like image. The gesture should be usable from any timetable test, so the two classes do not each keep their own copy.

Today doubleTap lives as a private method in MyTimetableTest. It reads the cell's location in the window and taps its middle twice. Each tap sends a down and an up event to the activity's decor view, with the main looper idled 50 ms after each event. TimetableRun, the shared helper object for timetable tests, already offers cellOf, myTimetableIds and the Aurora constants, so the gesture belongs there next to cellOf. I move it over unchanged and make it public. MyTimetableTest then imports it the way it imports cellOf. Its now-unused imports go away: Looper, SystemClock, MotionEvent, MainActivity, TimetableItemCell and Duration. shadowOf stays, since other parts of that test probably still use it. TimetableRun gains the Android, java.time and Robolectric imports. I could copy the method into TimetableTabTest instead, but two copies of a timing-sensitive gesture would drift apart.

The new tab test has to wait for the first sync: the user is signed in, every remote resource is WAITING, and the coach dialog is up. It then closes the coach, because the dialog would otherwise catch the touches. It asserts the cell is not liked before the double tap. After the tap it waits until the backend's ids contain AURORA_SLOT and the like image was created from like_timetable_active. That pins down both the request to the backend and the change the user sees on the cell.